When the fleet offers come back, the fleet the server marks as chosen for the request does not become the app's chosen fleet. A cash payer with no prior pick gets Economy as the server's default, but the store keeps stale or no fleet data. As a result the priority row and its prices and options can be missing or wrong. The chosen fleet should follow the answer's marked offer.

Today the fragment only dispatches SetFleetAction when the user taps a row, in the handler that also calls refreshPaymentState. The offers answer carries a selected flag per offer, which reflects either the store's chosen fleet, sent as selected_fleet_type, or the server's default for the payment method. Nothing reads that flag, so PaymentStore.selectedFleet can point at an older snapshot of the fleet, or at nothing. Its prices and priority option then do not match what is shown. That is probably why the priority row for the default cash fleet does not appear.

I'll expose the flag on FleetOffer as isSelected. Then I'll register a second observer on vm.fleets, ahead of the existing FleetSelectObserver(2, ...), that walks the groups and their getFleetItems(). It dispatches SetFleetAction for the first selected offer and stops there. A null list is ignored. If no offer is marked, the store is left alone. I register it before the existing one, probably so the rendering observer sees the updated fleet.

The test should check three things after the route is chosen. The selected fleet's type is "economy". The priority container is shown. Tapping it leads to PriorityBookingInfo, which offers "Switch to card".